On the income statistics screen, a failed request, or a response whose code is not "1", leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Failures should stop the indicator and keep paging consistent, so that retrying loads the right page.

Right now `showErrorTip` in IncomeStatisticsActivity is empty. A network or presenter error therefore never finishes `smartRefreshLayout`, and the spinner hangs. The result handler only finishes the indicator when the code is "1". Its else branch just toasts `getMsg()`, so a business failure also leaves the spinner stuck. On load-more, PAGE has probably already been incremented before the request. After a failure, the next pull would skip a page.

In `showErrorTip` I'll check `isLoading()` and `isRefreshing()` separately. For load-more I step PAGE back and call `finishLoadMore(false)`. For refresh I call `finishRefresh(false)`, so the layout shows a failed state. In the non-"1" branch I don't know which gesture triggered the call, so I call both `finishRefresh()` and `finishLoadMore()`. I also decrement PAGE only when it is above 1, so a refresh that is already on page 1 can't go to 0. I'll update the method comment to match. A test should cover three cases: an error during load-more restores PAGE and stops loading; a non-"1" refresh stops the spinner and leaves PAGE at 1; and a non-"1" load-more steps PAGE back.